The Mu coin recharge event and the consumption event read their amounts and coin counts from the order's pay parameters. Those parameters are now named differently, so this tracking code no longer matches them and probably fails to compile. Please make both events read the current parameters again, with no change to what gets reported. Each event property should keep its name and meaning, including the "充值…Mu币送…Mu币" activity label, the coin totals, the custom amount and the summed and paid money. Analytics dashboards depend on these properties staying stable across the rename.

Both events build a JSONObject from payInfo.getParams(). The MuCoinRecharge event reads rechargeCoin and giftCoin for activity_name, total_coin and free_coin. It reads customAmount for custom_recharge_amount and totalAmount for sum_recharge_amount. The consumption event reads totalAmount for pay_sum_money. When the pay method is SDKCOINPAY, the order is missing, or the coupon par is zero, it also reads totalAmount for pay_money. The params type now probably names these payCoin, freeCoin, customRechargeAmount and price. That is where the breakage comes from.

My fix is to repoint each read at the field with the same meaning and leave the property keys unchanged. rechargeCoin becomes payCoin, giftCoin becomes freeCoin, customAmount becomes customRechargeAmount and totalAmount becomes price. I will not rename the property keys to match, and I will not add a translation layer. The analytics side expects keys such as free_coin and sum_recharge_amount. A plain rename keeps the change small. orderId, choiceId and coinBalance keep their names, so they stay as they are. The coupon branch, which divides the order's cents with half-up rounding, does not read these fields and stays as it is.

I need to check the types of the new fields. total_coin is built with +. If payCoin and freeCoin are numeric it is a sum. If either is a String it silently becomes concatenation, and activity_name could look different as well. Double.valueOf(price) works whether price is a String or a number, but an empty or null string would throw. I should confirm how price is filled. Other readers of the old names elsewhere in the project still need a look. A test should pin down that rechargeCoin 100 and giftCoin 10, now payCoin and freeCoin, still give "充值100Mu币送10Mu币" and a total_coin of 110. It should also check that pay_sum_money and pay_money equal the numeric price on the no-coupon path.